When a player shares to Sina Weibo and the official Weibo app handles the post, the game never learns how it went. Whether the user posts, cancels, or the app reports an error, the engine gets neither a success nor a failure notification, so the game can't thank the player, retry, or clear its pending-request bookkeeping. This applies to both status posts and image uploads. The Weibo app's answer, which arrives when it sends the player back to the game, should reach the game as the matching success or failure notification, and the finished request should be forgotten.

Right now SinaWeiboWrapper's response handler takes the current activity's intent and passes it to getWeiboShareAPI().handleWeiboResponse with a null handler. The comment next to that call says plainly that no per-response callback is registered. So the intent carrying the Weibo app's answer does get parsed, but the result has nowhere to go. The wrapper already has sinaWeiboOnResponse, which probably maps the response to the native success or fail notification for the request kind stored in the request dictionary. Nothing ever calls it on this path, so the notifications never fire.

The smallest fix is to pass SinaWeiboWrapper::sinaWeiboOnResponse in place of null. I could add a second path, such as an onNewIntent hook that parses the response separately. But the engine already calls the wrapper from its own thread once onResume has resumed the GL view, before onResume clears the intent. That timing is correct, and the only thing missing is the handler. Reusing the existing response method also keeps the post-status and upload-image routing in one place. I still need to check that sinaWeiboOnResponse removes the transaction from getRequestDict(), so that finished requests don't pile up.

There are edge cases. The Weibo app reports its API level, and the share request type depends on it. A multi-message request carries text for the status post, while a level like 10350 gets a single-message request with an ImageObject for uploads. Both request types need their answers routed back by transaction. A non-zero error code has to produce the fail notification rather than success. The handler depends on the answer still being the activity's intent at the moment it runs. If something clears the intent first, the response would be lost, and that ordering is worth keeping.

For tests, I'll use WeiboStandIn to stand in for the Weibo app. Its fields set the API level and error code and collect the requests it receives, and the test reset clears them between tests. One test posts a status at level 10351 and checks that the request is a SendMultiMessageToWeiboRequest carrying the text and that its transaction maps to POST_STATUS_REQUEST. Then it simulates the app answering: pause, deliver the next started activity as the new intent, call wrapperHandleWeiboResponse, resume. It asserts the native post-success notification and that the transaction is gone from the dictionary. It then uploads an image at 10350 with error code 1, asserts an ImageObject media request, and expects the upload-fail notification.